Each screen that opens WebViewerActivity passes the page URL under an extra key written out by hand. The login screen does this in four places: contact, network, FAQ and conditions. If the key ever drifts between the activity and a caller, the viewer opens with no URL and shows nothing useful. The compiler does not catch the mismatch. I want every caller, starting with the login screen, to use the activity's own key definition. The key should be defined in one place, and the behaviour should stay exactly as it is today.

Right now LoginActivity builds an Intent to WebViewerActivity in four handlers and calls putExtra with the literal "page_web_url" for the URL. The same literal shows up in MainActivity, GestionReclamationFragment and EnrolementADistanceFragment. Nothing ties these strings to the key WebViewerActivity reads. A typo in any one caller would compile fine and open a blank viewer. The fragment branch, WebViewerFragment.newInstance, takes the URL as an argument, so it is not affected.

I'll reference a public constant, WebViewerActivity.URL_PAGE, from every caller. That keeps one source of truth on the class that consumes the extra. Adding a static helper that builds the Intent would also work. But the callers differ: some add a "title" extra, and they use either the activity or getContext() as the context. A plain constant is the smallest step that removes the duplication. The constant's value has to stay "page_web_url", or whatever WebViewerActivity reads, so the viewer keeps getting the URL. I still need to check that WebViewerActivity reads the extra through URL_PAGE, not its own copy of the literal. The "title" extra stays a raw string for now. Making it a constant too could be a follow-up.

The same replacement goes into MainActivity and the two fragments so no caller keeps the old literal. The URLs themselves stay exactly as they are, including the double slash in MainActivity's FAQ address. A useful test launches WebViewerActivity from one of these handlers and asserts that the intent carries the expected URL under URL_PAGE, and that the activity reads back the same value.